A monitor on a GCS school visit has no way to add a new school visit record from the GCS visit list; only the regular school list offers "Add Visit". When the add form is used, saving or going back should return to the list the monitor came from, so GCS monitors can record visits the same way regular monitors do.

Today M_SchoolVisits adds one t_schoolvisitby row for the stored emiscode. Its onBackPressed always starts M_SchoolVisitList, so it assumes it was opened from the regular list's menu. Once the GCS visit list gets the same schoolvisitby menu entry, which launches M_SchoolVisits and finishes itself, backing out of the form would land a GCS monitor on the regular list. The form needs to pick its return target. I choose it from the emiscode in the default SharedPreferences, using the same rule Roster_List.startVisit uses: a code longer than 5 characters means GCS. I prefer that to an intent extra because the roster already stores the code and applies the same rule when choosing the first form. The save path probably also reopens a list, and it still needs a look so it follows the same rule. An empty stored code falls back to the regular list.

A test should start a GCS school from the roster, tap Add Visit on M_SchoolVisitListGCS, save a visit, and check that the GCS list comes back showing the new row, which can then be edited.